The sharing test for posts only checks the case where WeChat is missing: tapping the WeChat button on the share sheet shows the "please install WeChat" toast. Nothing checks what happens when WeChat is installed, which is the path real users take. We could ship a build that sends WeChat the wrong title, the wrong link or the wrong conversation type, and no test would notice. I want the post-sharing test coverage to also confirm that, with WeChat present, sharing post 5101 sends WeChat a request to a chat that carries the post's title and the same link the share sheet received.

Today `sharingAPostHandsTheShareSheetItsTitleAndLink` builds `ACBbsDetail` for post 5101 and waits until `iv_share` has a click listener. It clicks it and reads the next started Intent, then checks that the Intent opens `AcyShare` with the expected title and content. It then builds `AcyShare` from that Intent, clicks `btn_one`, and waits for the toast saying WeChat is too old or not installed. So the only WeChat outcome under test is the failure branch, because the Robolectric package manager has no WeChat package.

To reach the success branch, the test environment has to contain a package the OpenSDK accepts as an installed WeChat. I plan to register a `PackageInfo` for `com.tencent.mm` with the shadow package manager in the form the SDK expects. I will take that value from the SDK class itself through reflection rather than copying it into the test, so the test follows whatever the bundled SDK checks. This affects only the Robolectric environment. No app code changes for it.

Both tests need the same first steps: open post 5101, wait for the share button, click it and take the started Intent. I will move those steps into a private helper, `openPostShareSheet`, and have the existing test call it, so its assertions stay exactly as they are. Each test builds its own `AcyShare` from the returned Intent.

The awkward part is capturing what the SDK sends. Clicking `btn_one` may start more than one activity, and the send may happen after some asynchronous work. Reading a single next started activity would be fragile. Instead, inside `TestBackend.waitFor`, I will drain `getNextStartedActivity` and keep the first Intent whose component package is `com.tencent.mm`. I need a guard for a null Intent, and the component's package is what marks the Intent for WeChat. To decode the Intent, I will rebuild a `SendMessageToWX.Req` from its extras using the SDK's own bundle constructor. That avoids depending on the SDK's private extra key names.

Three things should be asserted. The scene must be `WXSceneSession`, since `btn_one` is probably the send-to-a-friend button, and I need to confirm that against the layout. The message title must be the post's "林小雨发表的帖子". The `WXWebpageObject.webpageUrl` must equal the `url` extra the share sheet received. I compare against the sheet's own extra instead of a fixed string. The link's exact form is decided elsewhere, and what matters here is that it passes through to WeChat unchanged. I leave thumbnail and description unchecked, because the thumbnail may depend on image loading.

I will also add the imports for `PackageInfo`, `Signature`, `SendMessageToWX`, `WXWebpageObject` and `Field`. I will widen the class comment to say the post also hands WeChat the request. One thing still needs a look: if the share path in `AcyShare` uses an app ID or registration step that fails under Robolectric, the wait would time out instead of showing a clear failure. In that case the app side would need attention, not the test.